The settings screen's composables carry names that do not match what they render. The API key card is called ActionButton, the web token card ActionRow, the balance alert card ShowCard, and the background image card InstallPermissionRequest. The glass settings card and its sheet are Section and SettingsPanel, and the whole settings page is PageScaffold. Reading the settings list or tracing a recomposition means guessing which function draws which card. I want every one of these functions, and the helper classes tied to them, named after the card or page it shows, with no change in behaviour.

The list builder in ListContentLambda shows the mismatch. Under the "api_key" item it calls UpdateScreenKt.ActionButton. Under "web_token" it calls ActionRow, under "balance_alert" ShowCard, under "glass" Section, and under "background_image" InstallPermissionRequest. The item keys and the argument names are the only clues to what each call does. Inside UpdateScreenKt the same generic names continue into the content lambdas (ShowCardContent, SectionContent, ActionRowContent, PageContent, PageBar) and the restart blocks (SectionBlock, PageBlock). A reader has to open each body to learn that InstallPermissionRequest draws the background image card and has nothing to do with permissions.

My plan is a pure rename that follows the list keys. ActionButton becomes ApiKeyCard, ActionRow becomes WebTokenCard, ShowCard becomes BalanceAlertCard, InstallPermissionRequest becomes BackgroundImageCard and Section becomes GlassSettingsCard. SettingsPanel becomes GlassSettingsSheet, since it is the sheet opened from the glass card, and PageScaffold becomes SettingsPage. The content and bar classes take matching names: BalanceAlertCardContent, GlassSettingsCardContent, WebTokenCardContent, SettingsPageContent and SettingsPageBar. I considered leaving the names alone and adding doc comments. I rejected that because the call sites in the list builder and the restart lambdas would still read wrongly, and those call sites are where people look.

The most important thing to keep fixed is the runtime identity of each composable. Every startRestartGroup key stays as it is: 815291781, -1670583223, -388580995, 1223526270, -77301754, 1385546613 and the others. The ComposableLambda.remember keys stay too, for example -309354347, 1930603118, -661603000, 1971912595 and 1271191141. The changed-bit masks and the ElevatedSurface and ScaffoldKit.scaffold argument flags also stay. Only identifiers change, so composition, skipping and remembered state should behave exactly as before.

SectionBlock is shared. Kind 0 restarts Section and kind 1 restarts SettingsPanel, and both functions build it, with byte 0 and byte 1 respectively. Splitting it into two classes is possible, but that would change more than a rename needs. I keep the single class with its kind byte, rename it GlassSettingsCardBlock, and update both dispatch arms and both construction sites. PageBlock becomes SettingsPageBlock and keeps its eighteen arguments plus flags. LabelBlock keeps its name because it also serves LabeledText, but its kind 7 arm and its doc comment must now point at WebTokenCard. The comment in the static initializer, which names SettingsPanel as the provider of the dismiss reader, has to say GlassSettingsSheet. The doc comments on the moved classes need the same treatment, including the {@link} targets that a stale name would break.

Other places still need a look. Anything else that references the old function or class names has to be updated, since those names will stop compiling. That probably includes wherever SettingsPanel and PageScaffold are invoked outside the list builder, and wherever ApiKeyCard's and BackgroundImageCard's own restart blocks are built. The "background_refresh" and "update" items in the list keep their current calls.

A test should pin down that each list key still reaches the same card. It should also check that each restart block dispatches to the right function: kind 0 versus kind 1 for the glass block, and kind 7 versus 8 for LabelBlock. A recomposition test should show that the group keys are unchanged, so remembered state such as the token visibility flag and the expanded state survives as before.